The main manager window attaches its button actions through classes named ManagerActionRelay0 to ManagerActionRelay7. Those names say nothing about which button they serve, so seeing which handler the Browse, Add, Delete, Load firmware, Upgrade, SSH, Load list or HTTP(S) button runs means opening each class. That makes the wiring hard to review and easy to get wrong when buttons change. I want each button's listener named after the button it belongs to, with every button still running exactly the handler it runs today.

Right now the form setup in TalbenoManager200 gives each button a numbered relay: Browse gets ManagerActionRelay0, Add gets 1, Delete gets 2, Load firmware gets 3, Upgrade gets 4, SSH gets 5, Load list gets 6 and HTTP(S) gets 7. Each relay holds the manager and forwards actionPerformed to one handler, such as browseButtonActionPerformed or upgradeButtonActionPerformed. The wiring works, but the index is the only link between a button and its handler, and you can only check it by reading each relay class.

I'll keep the same shape: small final package-private classes that take the manager in the constructor and forward one call. I'll just name them after their buttons, for example BrowseButtonListener and UpgradeButtonListener. I could replace them with inline listeners in the form setup, but renaming touches less, leaves the handlers' visibility alone, and keeps the construction style the same. The only edits in the manager are the eight addActionListener calls.

The risk is crossing wires. If a relay's source file is reused for a different button, its class name and its forwarded call both have to change together. Then Delete must still reach deleteButtonActionPerformed, Add must reach addButtonActionPerformed, and so on. The load-firmware relay probably already forwards to its own handler, but I still need to check that. The old numbered classes have to disappear so nothing keeps using them. A test should build the frame, call doClick on each button, and confirm the matching handler runs once and no other handler runs. Since sshButton starts disabled, its listener should be tested by firing the event directly.